The view lookups in RouteMapActivity's onCreate, and in the other screens, still cast every findViewById result, for example (Toolbar), (Chronometer), (ImageButton), (TextView) and (MapView). The casts are redundant and the IDE and lint flag them. The code should drop them and read cleanly, with no change in behaviour.

In RouteMapActivity.onCreate each view field (toolbar, chr, rec, points, inf, km, mMapView) comes from findViewById and is wrapped in an explicit cast. findViewById is generic in recent SDKs, so the type is inferred from the assignment target and the casts add nothing. I am removing them rather than silencing the warning, because removal is the cleaner fix and it matches the same cleanup in MyRoutesMap, MapaFragment, MapfreTheftActivity, MyRoutes, PointsRoute and TermsActivity. Everything else stays as it is, including the MapView onCreate try/catch and km starting INVISIBLE.

The one thing that could break is type inference. Each target is a field or local with a concrete view type, and none of these calls is used as an argument, where the type would not be inferred. The project probably needs compileSdk 26 or higher, and that is worth confirming. A cast failure would have crashed before, and now it fails at the same spot, so runtime behaviour is unchanged. No new test is needed. The build compiling and these screens opening as before is the real check.